When a photo's description is edited or its upload state changes, the photo list redraws that photo as a removal followed by an insertion. The photo should instead update in place as the same item, so the list stays visually stable and the change is not shown as a delete and re-add.

Today the DiffUtil callback behind PhotosAdapter uses full equality of PhotoViewModel in both areItemsTheSame and areContentsTheSame. The comment even says so on purpose: any field change, such as the description or the upload state, makes DiffUtil treat the old and new entries as unrelated items. The result is a removal plus an insertion. That is probably what causes flicker and lost position instead of a change animation. The fix is to match identity on oldItem.id == newItem.id. areContentsTheSame keeps full equality, so an edit still counts as a content change and the row gets rebound.

I'll rewrite the comment to state the new meaning. I should confirm that id is stable across upload state changes, since a photo that gets a new id after upload would still look like remove plus insert. I also want ids to be unique within a list. A test should feed the callback two models with the same id and different descriptions. It should check that the items count as the same but their contents differ, and that a different id makes them different items.